The novice-reward tests cover only the factory opening the rewarded state. Two flows a new user actually sees have no coverage. The first is the reward-ad dialog the factory gives when no user type is assigned: it should start its own ad, report the task, count it once locally, and close itself once rewarded. The second is the counter screen, which should show an amount and close when dismissed. Regressions in either would go unnoticed today.

With no server-assigned user type, createAdDialog gives a RewardAdFragment that is not yet rewarded. It fills rewardText and runs a 3-second countdown that presses its own button, and the ad appears 2 seconds after that press. So the test must never click anything. It idles past the countdown, waits for the ad through shownAd(2001) and closes it. Then it waits for an AdStateChange and checks that LocalServer received a TaskReportRequest. Once rewarded, the dialog plays its sounds, counts down again and dismisses itself. I give that a generous idle, then wait for isAdded to turn false instead of assuming a fixed time. Finally TaskRewardManager.localTaskManager.getTaskCount("") should be exactly 1. The empty task type is probably what this dialog reports under. Checking the count also guards against a double report.

The second test covers CounterDialogFragment on its own. It checks that amountView is filled after a short idle, and that dismissButton removes the fragment. I stop there on purpose. The splash-ad screen that follows needs SpinnerDialogFragment to inflate through getSystemService with a service name that is empty here, so that lookup returns null and the screen can't be built in Robolectric. I note this in the test so nobody mistakes the gap for an oversight. The tests reuse the existing RewardTestSupport helpers (host, idle, collect, shownAd, waitFor) and its setUp and tearDown, so no new infrastructure is needed.